Our logging still goes through the in-house Logger, whose level methods have one-letter names such as h, b and j. Reading a call gives no hint of its severity, and mistakes are easy to make. I want every class, starting with the uncaught crash handler, to log through the standard logback Logger using the usual level names. Severity should then be clear at the call site and controlled by logback configuration.

In UncaughtCrashHandler, getLogger() currently returns the in-house Logger. Three messages go through h: the "Crash while uncaught Exception in THREAD" message, the propagation message inside the posted Runnable, and the re-routing message in the finally block. The exit message, "... exiting uncaught exception handler with post state: {}", with posted as its argument, goes through b. The one-letter names are the whole problem, because the reader has to remember which letter means which level. I plan to import ch.qos.logback.classic.Logger in place of the in-house type and rename each call to its standard level. I will not add aliases or a thin wrapper, since that would keep two vocabularies alive. The mapping has to be the same in every file: h becomes error, b becomes debug, j becomes warn, a becomes trace, e becomes warn, and log and notice become info. Other files also use g, which becomes debug. The crash handler keeps its control flow as it is. Only the log calls and the import change, and the RootLogger import stays.

The placeholder messages rely on {} substitution, which logback's Logger supports, so the argument lists can stay unchanged. Every class's getLogger() and RootLogger now have to supply the logback type, so I need to check them, along with the logback dependency on Android. A test should pin down that when post returns false, the re-routing message is logged at ERROR and the default handler is still called. It should also check that the exit line is emitted at DEBUG with the posted value substituted.